The helper that unlocks the parental-control session from the movie detail screen takes its category id as a parameter named just `s`. Readers can't tell what that value is. It should carry a descriptive name, and the helper's behaviour must stay exactly the same.

Today `unlockParentalSessionFromMovieDetail` takes `s: String?`, a view model and a profile state. It returns early when `s` is null. Otherwise it reads the profile from the state and calls `model.unlockParentalSession` with a key built by `parentalSessionKey(entity?.id, "VOD_CATEGORY", s)`. The doc comment above it already says it does nothing without a category id and that the profile id may be null. The parameter name is the only thing that fails to say what the value is. Since the key is scoped to a VOD category, I'll call it `scopedCategoryId`.

This is a rename only. The null check, the profile lookup and the "VOD_CATEGORY" key all stay as they are. The function is private and callers pass the argument by position, so call sites shouldn't need changes. I'll still search the file for any named-argument use of `s =`, which would break.

A behaviour test isn't really needed. If one exists, it should check two things: a null id leaves the session untouched, and a non-null id unlocks the session under the category-scoped key.